The mine screen's view binding calls a helper by a short, unclear name (`Utils.a`) where the other screens' bindings use the descriptive `Utils.findRequiredViewAsType`. The mine screen should bind its views the same readable way, so the bindings stay consistent and can be maintained.

Right now `MainMineFragment_ViewBinding` fills `mMineTopBar`, `mMineRecyclerView` and `mIvBg` through `Utils.a(source, id, description, class)`. That name says nothing about what it does. Meanwhile the binding classes for the discover, exchange and main activity screens all call `Utils.findRequiredViewAsType` with the same four arguments. The fragment is getting the same treatment elsewhere too, such as `EventBus.getDefault().register(this)` and `getContext()`. So this binding should match.

I'm only changing the method name. The arguments stay the same: ids, field-description strings and classes. That keeps the required-view semantics and the error text intact. I still need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature, and that no other caller depends on `a`. A test should inflate the mine layout, confirm all three fields are bound to the right types, and confirm a missing id still fails with the field description in the message.